RouteEditTest's checks rely on where things fall in the screen dump relative to fixed anchor views, and those anchors do not reliably sit where the test expects. The test should still confirm that the new stop appears in the edited route and that the "Проверьте маршрут" prompt offers the proposed address. It should do this without depending on fragile layout order, so that it reflects real behaviour.

Two checks are tied to the wrong anchor. After the driver picks "Арбат, 10" and leaves the picker, the wait requires the Киевский вокзал entry, its "Удалить" remove button and the new Арбат entry to appear after [t_o_show_order_info] in the dump. The editable address list is probably not dumped after that view, or that view may not be on screen while the route is edited, so the wait can fail even when the stop is listed. The quoted snippet is specific enough to search the whole screen: the two addresses with the remove control between them. The first condition, that [et_choose_address] has gone, stays as it is.

After tt_button_finish, the test waits for "Проверьте маршрут" and then expects [cont_case2_order1] somewhere after "Таксометр". That is loose and depends on the taximeter title coming before the prompt. I could drop the anchor entirely, but scoping to the prompt's own title is tighter and ties the proposed-address option to that prompt. The [button_add_address] check stays the same. The harness changes elsewhere (settling before taps, running the posted click) probably help too, but these two anchors need to be fixed here.